Fetching the initial app data as a chain goes through a service method named for requesting a settings bundle, which doesn't describe what the call does. The call should go through an accurately named service method so readers can tell which endpoint each request hits.

Right now `executeRequest` in `GetInitialAppDataAsChainAsyncRequest` calls `AppConfigService.getInstance().requestSettingsBundle(this.requestCompleteDataset, GetInitialAppDataAsChainResponse.class)`. The arguments and the response class are right, but the name says nothing about initial app data as a chain. The same mismatch shows up across many request classes, for example `fetchGallery` used for deleting gallery access and `checkUsername` used for confirming registration. The fix is to call a service method named `getInitialAppDataAsChain` with the same arguments. I'll rename rather than add a wrapper around the old name, so no misleading alias is left behind.

Everything after the call stays the same. A non-200 status or a null body still gets reported through `CrashReporter.reportRequestError` before any exception is built. The service method has to exist under the new name with a matching signature. Any other callers of `requestSettingsBundle` probably need a look. A test should pin down that this request calls `getInitialAppDataAsChain` with the dataset flag, and that the error reporting still happens.